DialogToggleAction, like the other small actions in app.shop, is written against opaque types such as M1.a_2, F.d0_2 and z1.q_2 and an unclear c() method, so it is hard to read and maintain. It should use the real Kotlin function and Compose state types and Kotlin's Unit, with no change in behavior.

Today DialogToggleAction implements M1.a_2 and overrides c(). It holds two F.d0_2 fields, flagState and errorState, and returns z1.q_2.a. Judging by how these are used, with getValue, setValue and a no-argument callback that returns a singleton, they are probably a zero-argument function, Compose's MutableState and Kotlin's Unit. I want to name them directly: implement Function0, override invoke(), type both fields and the constructor parameters as MutableState, and return Unit.INSTANCE. The switch on kind stays exactly as it is, and every kind still clears errorState.

The neighbouring actions (PasswordChangeAction, SelectRegionAction, ClearInputTask, RegionActionLambda) get the same treatment so their types line up. Callers that build or call these actions through the old interface probably need a look too. A test should invoke the action for each kind and check that flagState ends up as expected, that errorState is cleared, and that the return value is Unit.INSTANCE.